When a user's display name or a plain-text chat line contains markup, the archive record treats it as HTML. A name like "Carol <i>C</i>" or a message such as "1 < 2 <b>bold</b>" ends up as live tags in the archived HTML, not as the characters the user typed. Viewers of the archive then see styled or broken output. Display names for senders and recipients, and plain-text message bodies, should be stored as literal text with their angle brackets visible.

Today `IMPSArchive` builds the HTML for each record by appending `addEscapeChar(getDisplayName(...))`. This happens in the originator header, the recipient loop, the event timestamp line, and the per-user entries. The first message part's content also goes through `addEscapeChar` before line endings are normalised. `addEscapeChar` probably guards only the archive's own `%{0}` style placeholder syntax, so `<`, `>` and `&` pass straight into the markup. That is why names and chat text come out as HTML.

The fix is to wrap each of those display-name appends in `HtmlUtility.escape`, keeping the existing `addEscapeChar` call underneath. The `addNonHTMLText` calls keep receiving the raw name, since that path is meant to carry unmarked text. I need to check that `addEscapeChar`'s output contains nothing that HTML escaping would corrupt. For the body, escaping applies only when `parts[0].getContentType()` is `"text/plain"`. A part that is already HTML is intended as markup, so escaping it would show tags as text. Escaping the content whatever its type is the obvious alternative, and showing HTML parts' tags as text is why I reject it.

A test should add a user whose display name contains tags and send a plain chat line containing `<`. It should then assert that the archive output holds the `&lt;`/`&gt;` forms of both. The client sets the room message's type to "net/text", so I still need to confirm that the archived part reaches this code as `text/plain`. If it arrives under another type, the body check will not fire.